In the test list fragment, today's date is built from a roundabout expression that wraps a fresh date's timestamp in another date. Both places that make the MM/dd/yyyy string should use a plain current date instead. This keeps the daily lock logic readable with no change in behavior.

FragmentTestList makes today's date string in two places. One is the lock check, which compares it as a plain string with the stored "dateString". The other is the save step that writes it to MY_PREFS_TIME. Both pass new Date(new Date().getTime()) to DateFormat.format with "MM/dd/yyyy". That builds a Date, reads its millisecond time, and builds a second Date from it. A no-argument Date already holds the current time, so the extra step does nothing and only makes readers wonder if it matters. I'm changing both to new Date().

The comment warns that the pattern at the save site and at the check site must match, because the lock compares strings. So I leave the pattern strings exactly as they are and touch only the Date argument. The output is the same.

The same cleanup is happening in MainActivity's first-launch date and in googleRatingsPopUpLogic. It's worth a quick look that java.util.Date is imported wherever the short name is now used. A test only needs to check that the saved and compared strings still match on the same day.